The app tests are flaky because they wait fixed amounts of real time. sentFrame sleeps 200 ms and then reads whatever control frame the aircraft last got, which may have been built before the test's input. Other tests sleep a guessed time, or poll in their own hand-written loops, before asserting on UI that the app's timers update. Tests should instead wait until the frame or UI really reflects the change, within a bounded time.

Right now sentFrame sleeps 200 ms and returns wifi.ReceivedCtrlData(). Nothing makes sure the 40 ms sender has built a frame after the test's change. If the sender thread is slow, the frame can be stale. I'll first note the current frame reference. Then I poll every 10 ms and count each time ReceivedCtrlData() returns a different object. I return once two fresh frames have arrived, or after 300 polls. Requiring two means the frame I return was built entirely after the call started, not one that was already being built. I compare by reference, not by content, because an unchanged control state still gives a new array each send. At least I assume so, and the sender code still needs a check to confirm it.

I also want a shared waitFor(BooleanSupplier) in AppTestCase. It sleeps 20 ms and then calls idle(0), up to 250 times, so the app's real timer threads run and the main looper drains what they post. Callers then replace their fixed sleeps and copied loops with waitFor: MainScreenJobsTest's tv_rectime "01:05" check, and FileJobsTest's image drawable and "00:50" position. Each caller still asserts afterwards, so a timeout fails with a clear message and does not hang.